The article editor test in ArticlesTest drives RichEditor right after its page reports loaded. The editor defers some calls until the page has loaded and only runs them later on the main looper, so the test types and sets HTML before that setup has happened. The test should exercise the editor in the state a real user would see.

Right now the test calls onPageFinished on the editor's WebViewClient with the editor.html asset URL, then types the title and calls editor.setHtml straight away. The editor probably queues the calls it received before the page loaded and posts them to the main looper once onPageFinished fires. Robolectric's main looper does not run those posted tasks until the test idles it. The rest of the test then runs against an editor whose deferred setup has not happened yet, and later steps may see stale content or depend on ordering by accident.

The smallest honest fix is to let the main looper run right after the simulated page load. I will call idleFor with a short Duration, 100 ms, so anything posted with a small delay also runs. A bare idle would miss those. The same gap, where the UI answers only once loading has finished, is being handled elsewhere, for example in AccountTest with Host.settle. The test should show that the editor content and colour selection behave as expected once the deferred calls have run.